The cover indicator thumb sets its elevation through an opaque import, `d.j.k.v`, and a call named `h0`. Nobody reading it can tell what it does. It should use the standard, readable AndroidX call, with the thumb looking and behaving exactly as it does now.

In its constructor, PublishCoverIndicatorView sets centre-crop scaling, a white rounded background from DrawableBuilder.roundRect, and then elevation through `v.h0(this, elevation)` from `d.j.k.v`. Only the `elevation` argument and the surrounding context hint that this applies elevation. The names are unclear, and the call depends on a class nobody maintains under that name. ViewCompat.setElevation from androidx.core.view takes the same view and float and states the intent directly. I'm choosing it over the framework's setElevation because, like the current helper, it is probably a safe no-op on old API levels. The thumb's shadow and look should stay the same.

Other files probably import `d.j.k.v` the same way, and I need to check them and switch them to the AndroidX equivalents too. The androidx.core dependency also has to be on the module's classpath. There is little for a test to cover beyond confirming that the view still reports the expected elevation after construction.